The transaction record's accessors have been renamed across the project, and the card/CUP step handler still calls the old names (getPan, setAuthCode, setOldTrace, setTransAmount, setProcessState and others), so it no longer builds against the record class. The handler needs to use the current accessor for every field it reads or writes, and each value must still land in the same field as before. Otherwise PAN handover, auth code, expiry, original batch/trace/date/reference, amounts and the rebuild of a found original transaction break, along with the reversal and signature logic that later reads those fields.

This class drives a step-by-step input flow. One switch fills the current transaction from values the caller supplies in transInfo: the PAN on step 2, the auth code on 4, expiry, old batch, old trace, old date, old reference and amount on the next steps, then the lookup of the original on 15. A second switch does the same from direct input. Its step 15 turns the found original into the new record by setting type, old amount, extra data, reference number and process state, and it copies batch, trace and date into the "old" fields. Every one of these calls goes through appState.currentTrans, and the record now exposes different accessor names, so these calls no longer match the record.

Most of the work is a careful mapping, and I cross-check it against the other callers being moved alongside. ReversalStore writes "authCode" from getCardNo, "entryMode" from getFlag, "expiry" from getHeader, "oldTrace" from getSlot, "oldBatch" from getSlotCount, "oldTransDate" from getBatchNo, "oldRrn" from getInvoiceNo, "pan" from getMessage, "rrn" from getExpiry, "trace" from getResultCode, "transAmount" from getRetries, "transDate" from getTerminalId and "transType" from getType. PosApplication's formatTransDate and its type checks use the same correspondences. So in this handler the card entry mode and input mode both become the flag accessor, the PAN becomes message, and the auth code becomes card number. The transaction and old amounts go to retries and originalAmount, extra data to image, the reference number to expiry, process state to panSeq, and the trans flag to delimiter. Several names are unclear for what they hold, especially header for the expiry and expiry for the RRN. That is the record's naming, though, and I keep it rather than guess at meaning.

Two details need care. The old getAmount becomes getRetries, which is the same accessor as the transaction amount. So in step 15 the found original's transaction amount is copied into originalAmount, as the comment says. Second, the guard that skips copying the original batch, trace and date applies to trans type 16 when no old batch was given. It must now test getSlotCount, the same field the old-batch step writes, or the type-16 path silently changes.

I could add the old names back to the record as thin aliases and leave this file alone. I reject that because the other callers are already moving to the new names, and two names for one field invite exactly the mismatch being fixed here. The findTrans call keeps its signature. Only its first argument becomes getSlot. The byte literals for flag and delimiter, the 6-character right padding of the auth code, the length checks of 4 and 12, and the `<= 0` guards all stay as they are.

Other callers of the renamed accessors may still reference the old names, and they still need a look across the project. The PAN skip condition also needs to keep testing entry modes 0 and 1 through the flag accessor, so that the step still advances without handing a PAN to the caller.

A test should pin down the round trip of each step. Supplying auth code "123" leaves a 6-character value in the card-number field, and ReversalStore writes that value as "authCode". An old trace set on step 9 is the value step 15 passes to findTrans, and a missing original ends the flow with TransNotFound. After step 15, originalAmount equals the original's amount, the reference is empty, panSeq is -1, flag is 1 and delimiter is 32. For type 16 with a zero old batch, the slot, slotCount and batchNo fields stay untouched.